The tax DAO implementation does not build against the real Kotlin and coroutines libraries. It imports Unit, Continuation and Flow from packages that are not the standard ones, so its suspend-style methods and its reactive queries do not line up with what Kotlin callers and the TaxDao interface expect. The sibling DAO implementations, such as the tip, user and menu group ones, have the same problem and are being fixed together. I want this file to refer to the standard Kotlin, coroutine and Flow types so the data layer compiles and links. Its database behaviour must not change.

TaxDao_Impl implements TaxDao with Room-style methods. Each write (insert, insertAll, insertAllTaxesMenuItems, delete, update, deleteTaxAll, deleteTaxesMenuItemsAll) returns Object, takes a trailing $completion argument and hands a Callable<Unit> to x7_2.b together with __db. getById builds a RoomSQLiteQuery for "select * from tax where id = ?" and binds the id through X_2.e. The file imports Unit from lang, Continuation from coroutines and Flow from app.background. None of those is where these types live in the Kotlin runtime or in kotlinx.coroutines. That is why the class does not resolve against the real libraries.

The fix is to point the imports at kotlin.Unit and kotlinx.coroutines.flow.Flow, and to type $completion as kotlin.coroutines.jvm.internal.ContinuationImpl. I am choosing ContinuationImpl and not plain kotlin.coroutines.Continuation because the tip, user and menu group DAOs that change alongside this one use exactly that type. Their @Override signatures have to match whatever the DAO interfaces declare. Staying consistent across all of them matters more here than picking the cleaner type for one file. ContinuationImpl is a narrower type than Continuation, though. Whoever calls these methods has to supply that concrete type, so I still need to look at how TaxDao declares these methods and at what the callers actually pass.

Flow is probably used by an observing query elsewhere in this class. Changing its import should be enough, as long as that method returns the kotlinx Flow that TaxDao declares. I will check the interface for it. The generic bounds stay as they are: Continuation<? super Unit> becomes ContinuationImpl<? super Unit> for the writes, and ContinuationImpl<? super TaxEntity> for getById. That keeps each method's result type exactly where it was.

This is a change to types only. The bodies stay the same: the calls to x7_2.b and X_2.e and the SQL text are untouched. The documented behaviour should therefore hold. Single and bulk inserts stay all-or-nothing, and an empty list writes nothing. delete matches by id only and does nothing when no row matches. deleteTaxAll leaves the TaxMenuItemEntity rows in place and deleteTaxesMenuItemsAll clears them separately. getById returns null when no tax has the given id. The names x7_2 and X_2 are unclear to me. They stay as they are, and I am not changing what they do.

Other places have to agree. TaxDao itself probably needs the same imports and parameter types, or the @Override annotations fail. The other DAO implementations in this package need the same swap; some of them import Unit from base rather than lang, and those all have to converge on kotlin.Unit. Anything else that still imports the old lang, base, coroutines or app.background packages has to move too. Otherwise the project will contain two incompatible Unit and Flow types. I need to search for those imports across the project.

A test should first confirm that TaxDao_Impl compiles and can be used as a TaxDao. Beyond that, it should run against an in-memory database and check that the observable behaviour is unchanged. insertAll with a failing element should leave no rows. An empty insertAll should write nothing. delete with an unknown id should not throw. deleteTaxAll should leave the link rows in place, while deleteTaxesMenuItemsAll clears them. getById should complete with null for a missing id and with the row when it exists. The test should also check that the Flow query emits again after a write.